The login screen's tests leave two gaps. First, when a user asks for a second SMS code within a minute, the test only checks the toast and that the button reads "获取验证码". It never checks that the button counts down while disabled and comes back only after the minute has passed. Second, nothing checks what happens when a login or side-menu reply arrives after its screen has been garbage-collected. Such a late reply should be dropped quietly: it should not finish the screen or crash anything. Both behaviours should be pinned by tests.

In the rate-limit test, the code stores a recent "get_verify_code_time", taps btnGetVerifyCode, expects the toast "一分钟只能获取一次验证码", and then at once expects the label "获取验证码". That leaves out the countdown. What I want the test to say is that right after the refused tap, the button reads "获取中(NN)" with two digits and is disabled. After the main looper idles for 61 seconds, it reads "获取验证码" again and is enabled. I match the countdown with a regex and do not use an exact number, because the seconds left depend on the stored time. The later step, which rewinds the stored time by 61000 ms and taps again, stays as it is.

For late replies, I need a way to let the screen's reference be cleared while a request is still in flight. The tests across login, order, pay, account and home all need the same thing. So the test base probably gets a shared helper that launches an activity and lets its reference be collected on demand, plus a matching call to collect a fragment. That part still needs a look.

The login case fills in a valid phone and code, taps btnLogin, settles, and asserts that login is not finishing. The menu case signs in, launches MainActivity, and collects the fragment in menu_frame. It then pauses and resumes the activity so the menu asks for data again, and settles. A crash would fail the test. The point is that a handler holding a dead weak reference drops the reply and does not act on a null screen.